The unknown-words adapter is hard to read because of poor local naming. When it reads optional columns from a cursor, it stores the column positions in variables called index, index2 through index6. These names say nothing about which column each one holds. The showExplain setter takes a parameter with a member-style "m" prefix, and the popup menu variable is called aMenu. I want these names to describe what they hold, in both cursor-reading blocks, so the code is easier to maintain. Behavior must not change at all.

The adapter has two nearly identical blocks that fill a word object from a cursor. Each first reads the required fields, explain and example; the first block trims them and the second does not. Then each probes six optional columns: synonyms, analyze, antonym, relatedwords, wordgroup and root. For each one it calls getColumnIndex, checks the result against -1, and only then calls getString. The positions go into locals named index, index2, index3, index4, index5 and index6. Anyone reading the code has to look back at the getColumnIndex argument to know which column a number stands for. That is the whole readability problem. The code works fine.

I will give each local the name of the field it feeds: synonymsIndex, analyzeIndex, antonymIndex, relatedWordsIndex, wordGroupIndex and rootIndex. Naming them after the target field, and not the column string, keeps the camelCase that the word fields already use, such as relatedWords and wordGroup. The column name strings stay exactly as they are, including the lowercase "relatedwords" and "wordgroup", because those must match the database schema. Each variable is declared inside one try block, so the new names cannot clash with anything else in scope. I apply the same names in both blocks so the two read the same.

I could also pull the six probes into a small helper that returns the string or null, or merge the two duplicated blocks. That would shrink the code, but it would not be a pure rename. The -1 check currently leaves the field at whatever value it had before, and a helper could quietly change that to null. The two blocks also differ in whether they trim explain and example. I want a change with no effect on behavior, so I am keeping the structure and the difference in trimming as they are.

setShowExplain takes a parameter called mShowExplain. The "m" prefix usually marks a field, so this is misleading. I will rename it to showExplain and keep the this.showExplain assignment, which now has to be explicit to tell the field from the parameter. The Javadoc @param tag has to change with it, or the docs will point at a name that no longer exists.

In showPopupMenu, aMenu becomes popupMenu. The comment says item ids 0 and 1 must match the cases in PopupItemClickListener. It stays correct because the ids and labels do not change. Callers do not depend on parameter names in Java, so renaming the setter parameter does not break any call sites. No other files change along with this one, but I should still check that nothing refers to these locals through reflection or string lookups. That would be unusual for locals, but it is worth a quick look.

Testing is about showing that nothing changed. A test should build a cursor that has all six optional columns and check that every field is filled from the right column. Swapped names are the real risk in a rename like this, for example relatedWords getting the wordgroup value. A second cursor missing some of the columns should leave those fields unset. The test should also confirm that the first path trims explain and example and the second does not. Finally, calling setShowExplain with true and then false should toggle the flag the adapter reads.